The Animation field `frameIndex` holds the id of the animation that is currently playing, not a frame position. Its sibling `frameCount` is also misleading. Rename these fields so that code comparing against animation ids reads correctly. All callers, including DancingBotJump, must keep their current behaviour.

In DancingBotJump, `bot.animation.frameIndex` is compared against `jumpAnimId`, `jumpInAirLeftAnimId` and `jumpInAirRightAnimId`. Those are animation ids passed to `play`, so the field plainly stores which animation is active. Every other caller except the reset in GameObject does the same kind of check: the flying bots, the drones, Parachute, the Ninja and Komodo states. The name invites someone to treat it as a frame counter. I'll rename the field in Animation to `animationId`. The paired `frameCount` becomes `currentFrame`; I still need to check what that field is actually used for.

This is a pure rename, so every read and write must follow. That includes the reset in `GameObject.resetAnimations`, which sets the field to 0, and wherever `play` assigns it. Adding an accessor and keeping the old field would just leave two names for one value. The compiler will catch any missed reference. Behaviour should not change, so I'd rely on the existing state-machine behaviour as the check, especially the landing transition and the jump velocity event.